The product list screen still implements the contract through the generic nested names `View` and `Presenter`. Other screens are moving to descriptive, screen-specific contract interface names. This screen needs to follow that convention so it keeps compiling against the renamed contract and reads consistently with the rest.

Right now ProductListActivity implements ProductListContract.View. It holds a ProductListContract.Presenter field, and setPresenter takes that Presenter type. The contract's nested interfaces are being renamed to ProductListView and ProductListPresenter, in line with how other screens' contracts are getting prefixed names such as HomeView/HomePresenter and ScanHistoryView/ScanHistoryPresenter. The old nested names will stop resolving, so the activity has to point at the new ones. The touch points are the implements clause, the presenter field type and the setPresenter parameter.

I'm only renaming types here. The presenter's method calls and the view callbacks stay as they are in this file. Whatever presenter class implements the contract, and any BaseView generic bound, probably need the same rename; I still need to check those. There is little to test beyond compilation. A check that the presenter is still wired through setPresenter and that user actions still reach it would confirm the behaviour is unchanged.